The photo adjust settings class is called c_2, lives in a package named a, and has one-letter methods whose getters sit three letters after their setters. Every caller is hard to read. I want a descriptive class name and named accessors for each setting, so filter code reads plainly.

The EffectAdapter builds each preset thumbnail by calling FilterRenderer.render with a fresh c_2, and FilterRenderer reads the settings through d(), e(), s(), u() and similar. The class comment itself admits the setter-to-getter offset. Nothing about behaviour is wrong. The cost is that every reader has to decode which letter means brightness and which means grain. I am renaming the class to AdjustFilter, moving it up into the gpuimage package, and giving it setX and getX methods, with isAdjusted taking the place of u(). That is clearer than keeping c_2 and adding a comment per call site.

Because this is a pure rename, every importer has to change together: this adapter, FilterRenderer, FreeFilterFragment, and probably other users that still need checking. In this file only the import and the constructor call change. The thumbnail behaviour, including the fallback to the plain thumbnail when render returns null, stays exactly as it is. A test should confirm that preset previews render the same as before.